The publish views still look up their layouts, view IDs, drawables and dialog themes through the hand-maintained holder classes LayoutIds, ViewIds, DrawableIds, ColorIds and ThemeIds, not through the resource class that aapt generates. Those holders have to be kept in step with the XML by hand. When they drift, inflation or findViewById points at the wrong resource or at nothing, and the failure only shows up at runtime. Every resource reference in these views and dialogs should resolve against the broker app's generated resources. That way a missing or renamed resource fails the build, and behaviour stays exactly as it is now.

Right now the select-spinner view inflates LayoutIds.pubFieldSelectSpinner in its constructor. Its initView finds the label and select text through ViewIds.labelText and ViewIds.selectText. Its adapter inflates LayoutIds.spinnerItem and sets DrawableIds.itemBackground as each row's background. The dialog it builds uses LayoutIds.selectDialog and a set of ViewIds entries for the optional view, cancel button, title, title bar and list. The sibling views (PubOnclickView, PubSelectSpinnerView, ResumePositionDialog) follow the same pattern, and ResumePositionDialog also takes its theme from ThemeIds.dialog_theme.

The trouble is that these holder classes are a second source of truth. They repeat values that aapt already produces in the generated R class, and nothing checks that they still match the XML. When a layout or id changes, a stale constant compiles cleanly and only fails at inflate or lookup time, for example as a null view and then an NPE on setText. Referencing com.oblalor.android.broker.R directly lets the compiler catch a missing name.

I'll swap each holder reference for its R counterpart and keep the member names unchanged. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and ThemeIds.x becomes R.style.x. The holder imports come out and one import of the broker R goes in. I'm not moving the holders to a different package or regenerating them, because that keeps the duplication. I'm also not looking names up with getIdentifier, because that moves the failure back to runtime, which is the very thing I'm fixing. The call sites, argument order and surrounding logic stay the same: requestFeature before setContentView, the label trimmed with spaces removed, the title bar hidden when there's no label, and the "取消" cancel text. The only thing that changes is where each integer comes from.

This depends on the resource names in the broker module's res matching the holder field names exactly. That covers camelCase names such as pubFieldSelectSpinner, spinnerItem, itemBackground and dialogOptionalView, and snake_case ones such as pub_onclick_view and list_dialog. I still need to check that each one exists under that name in the right resource type, and that it's a style and not some other type in the dialog_theme case. Any mismatch should now show up as a compile error, which is what I want. One subtle risk: if a holder constant ever deliberately pointed at a resource with a different name, a straight rename would quietly change which resource gets used. I'll spot-check the holder definitions before I delete the imports.

Other files are affected too. Every other class that imports these holders needs the same treatment, including the remaining uses in the ResumePositionDialog initView, such as left_image_btn. ColorIds also shows up in PubOnclickView's imports, so any of its uses there move to R.color. Once nothing refers to the holder classes they can probably be removed, but I'll confirm that with a project-wide search first.

For testing, the build itself is the main guard. Beyond that, an instrumentation test should inflate each of these views and dialogs and assert that the looked-up views are non-null and of the expected type. For the select-spinner that means labelText, selectText, the dialog's cancel button, title and list, and an adapter row's itemText. It should also check that the label text and the "取消" cancel text are set, that a null label hides the title bar, and that ResumePositionDialog constructs with its theme without throwing.